When the barcode scanner is missing and the market cannot be opened either, BarcodeScannerActivity still relies on AppCommon to show its toast. The shared toast is moving into a common view helper, and this screen should use that helper so it keeps showing its message once AppCommon no longer provides toasts.

Right now, when no scanner app is installed, BarcodeScannerActivity tries to open the market. If startActivity throws ActivityNotFoundException, it calls AppCommon.Toast with the message that the market isn't installed, passing BarcodeScannerActivity.this. AppCommon is being reworked so that it only holds the user-participate dialog, and toast display goes through ToastWrapper.ShowMessage in the common.view package. The new AppCommon already uses ToastWrapper for its own "no app to open" case. Any remaining caller of AppCommon.Toast would therefore stop compiling, or would keep depending on a helper that is on its way out.

The fix is to swap the call to ToastWrapper.ShowMessage and add its import. The message text and the context argument stay the same. The code after the catch, which runs whether or not the market opened, stays as it is. Other callers of AppCommon.Toast probably need the same change, so I should search for them. A test could drive the missing-market path and check that the driver's toast reader reports the same message.